The two private ad-loading helpers in MainActivity have misspelled names, createPersonailzedAd and creatInterstitialAd. The typos make the code harder to read and to search. Correct the spellings everywhere they are used, without changing any ad loading or display behaviour.

Right now MainActivity uses createPersonailzedAd in two places. One is the MobileAds initialization callback, onInitializationComplete. The other is the full-screen content callback, where a fresh interstitial is requested after the current one is dismissed. That helper builds a default AdRequest and passes it to creatInterstitialAd. Both names are simple misspellings: "Personailzed" should be "Personalized" and "creat" should be "create". I am renaming them to createPersonalizedAd and createInterstitialAd. I am not restructuring anything, because the load-then-reload-on-dismiss flow already works and the goal is readability.

Both methods are private, so the only callers are inside this class. Those are the two call sites of the personalized helper and the one call site of the interstitial helper. All three need updating together. I should still search the rest of the project for the old spellings in case some comment refers to them. No behaviour changes. A build that compiles cleanly, plus a quick manual check that an ad still loads at startup and again after it is dismissed, is enough to confirm the rename.